The forced-update check in the "My" fragment fires whenever the server's minor version is higher than the local one, even if the local major version is already newer. A user on 2.0 would be forced to "upgrade" to 1.5. Only a genuinely newer server version should force the update.

Today the branch that broadcasts PAXZ_APP_MUST_UPDATE fires when serverVersionMajor > localVersionMajor or serverVersionMinor > localVersionMinor. The two parts are compared on their own, so a server 1.5 against a local 2.0 passes the minor test and wrongly forces an update. The accompanying comment describes the same flawed rule. The fix is a lexicographic comparison: a higher server major wins outright, and the minor only counts when the majors are equal. The intended example, local 1.2.9 and server 1.3.0, still forces the update.

I'm keeping it an inline condition in this else-if rather than factoring out a version comparator, since the earlier branch probably has its own rule that I shouldn't disturb. The comment needs updating to match. Tests should cover that 1.3 over 1.2 forces, 2.0 over 1.9 forces, 1.5 over 2.0 does not, and equal versions do not.